The hot tab's header binding has misleading field names: the title goes into `introductionText`, the score into `hdText`, the HD mark into `flagText`, the tag into `nameText` and the description into `scoreText`. Each text view's name should match what it shows, so the code stops misleading anyone who edits it.

Today `HomeHotFragment` fills the header through names that don't match the content. The title goes into `introductionText`, the score (or "暂无评分") into `hdText`, `hdvideomark` into `flagText` with its visibility toggled, the tag into `nameText` and the description into `scoreText`. The views in the layout are probably right. The fault is that the five `TextView` parameters of the binding constructors are matched to the wrong view positions. I keep every view where it is and only re-label it. In `FragmentHomeHotBindingImpl` and `FragmentHomeHotBinding`, I reorder the five parameters and fields to flagText, introductionText, scoreText, hdText, nameText. The code that calls the Impl constructor then passes the same view to each slot, but under the correct name. That caller still needs a look to confirm it passes views by position in the order I expect. What users see on screen stays the same.

Every reader has to follow the new names. In the fragment, the title goes to `nameText`, the score to `scoreText`, the HD mark and its VISIBLE/GONE toggle to `hdText`, the tag to `flagText` and the description to `introductionText`. `MainActivityTest` needs the same renames. It should still check the first video's fields and the video with id 1001, which has no score and an empty HD mark. For that video it should expect "暂无评分", a rating of 0 and `hdText` GONE. It should also check that the title follows focus after moving down a row.